The moon strike's crater depth is capped by its own private copy of the lowest crater floor, -60, just above the overworld's bedrock. The comet strike caps its depth with an identical but separate constant. The two could drift apart, so both strikes should share one floor limit.

Today MoonParams.of keeps its own private FLOOR of -60. It computes depth as the larger of 1.0 and the smaller of crater * 0.4 and groundY - FLOOR. HalleyParams keeps the same -60 in its own private FLOOR, and that copy carries the comment explaining it sits just above bedrock at -64. Nothing ties the two together. If someone adjusts one, the moon and comet craters would stop agreeing on how deep they may dig. The moon spell is also moving onto HalleySpell's shared crater floor, so a shared floor limit fits that.

I'll drop MoonParams' copy and refer to HalleyParams.FLOOR. That means widening HalleyParams.FLOOR from private to package-private, which works because both records live in the same package. I'm not adding a new shared constants holder, since HalleyParams already owns the documented value. Behaviour shouldn't change: the floor is still -60 and the 1.0 minimum stays. A test should pin that a low groundY still clamps depth to groundY + 60, and that the result never drops below 1.0.